The push payload field names "message", "sound" and "key" are hard-coded as string literals in the messaging service. The same field names also appear in other classes. A rename or typo in one place would silently break notification handling, so these names should come from one shared definition that every class reads.

Right now MessagingService.handleNotification reads the incoming data map with inline literals: "message", "sound" and "key". LauncherIntentExtraProvider reads the same "key" from intent extras with its own literal. It also repeats the "pushMessageReceived" action, the "pushMessageKey" extra and the log tag. DeviceTokenService hard-codes "FIREBASE", and JSBridge repeats the tag. Nothing ties these copies together. If someone changes a payload field name in one class but not the others, the code still compiles, but data.get quietly returns null and the notification loses its text or key.

I'll move the three payload field names into the shared Constants class in com.bratazo.bratazo and import it here. The other classes will switch to the same constants at the same time, and MainActivity will use RemoteNotificationPlugin's existing name fields. An enum would be heavier than plain string keys for a Map lookup warrants. Behaviour must not change, so every constant value has to equal the old literal exactly. A test should check that a payload built with the literal field names still gives the same message, sound and key.